The shared multi-type RecyclerView adapter is called AdapterBuilder2. That name suggests a second builder and says nothing about what the class is. It should get a name that describes it as an adapter for items of several classes. Every screen that builds or holds it should use that name.

AdapterBuilder2 is a RecyclerView.Adapter. It holds a list of ItemAdapterConfig entries and maps each layout id, used as the view type, back to its config. Each item is shown by the first registered config whose class it is an instance of. The builder reached through ListAdapterFactory.builder() builds it with register and withItems. The "Builder2" name hides all of this, so I am renaming the class, its package-private constructor and the return type of build() to MultiTypeAdapter. The package stays com.vellatra.sq.adapters.base, and the ListAdapterFactory builder API is unchanged.

This is a pure rename, so behaviour must not move. The callers need updated imports, adapter field types and builder calls: UserKtActivity's badge list, ChatActivity, CategoriesActivity, PublishKtActivity and ShieldUsersActivity. The ItemAdapterConfig javadoc also names the class. I should search the project, including XML, for any remaining references to the old name. A clean compile is the main check. A small test could confirm that the builder still sends items to the right binder.